The top-level `createLetterTile` function names its text parameter `mContent`. The `m` prefix is a member-field naming convention, so it is misleading on a plain function parameter. Rename the parameter to a conventional name so the function reads cleanly. Its behaviour must not change.

`createLetterTile` is a free function. Its parameters are `context`, `mContent`, `bgColor` and `textColor`. Only `mContent` has the Hungarian-style `m` prefix, which normally marks a member field, so it stands out. Inside the body the parameter is used twice. It is passed to `pickTileColor` when `bgColor` is -1. It also seeds the local `text`, which becomes "?" when the content is blank or whitespace-only. I'm renaming it to `content`, which matches the other parameters.

The declaration and both uses have to change, and no other code in this file changes. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `mContent =` would break, so I still need to search the project for those. Because the logic stays the same, there is nothing new to test. Existing behaviour, such as the -1 colour pick and the "?" fallback, should keep passing as before.